The decrypt path in PGPMessageAgent names its local for the cast PGPEncryptedDataMessage "encripted", which is a misspelling. It makes the code harder to read and search. Rename it to the correct spelling, with no change in behaviour.

Right now the method casts the incoming message to PGPEncryptedDataMessage and stores it in a local named "encripted". It then calls decryptMessage on it. With a null passphrase it passes m_keyRing.getOwnerPrivateKey(). Otherwise it passes the passphrase's UTF-8 bytes. Last, it reads getContainedMessage() from it before the check for PGPCompressedDataMessage. The misspelling gets in the way of anyone grepping for "encrypted" and looks careless next to the comment above it, which is spelled correctly.

The fix is a local-only rename to "encrypted", applied at every use in this block: the cast, both decryptMessage branches and getContainedMessage. It is a local variable, so nothing outside the method depends on the name. The same misspelling probably appears elsewhere in the project, and that still needs a look. No behaviour changes, so the existing decryption tests should pass unchanged. No new test is needed beyond confirming the code still compiles.